The note detail screen no longer builds against the updated comment item and feed item models, whose editing flag and photo list are now reached differently. It needs to build again, with comment edit highlighting and the photo count behaving as before.

Right now this fragment toggles a comment row's edit state by writing `subItems[index].editing`. It does this when editing starts and again when it is cancelled, and it calls `notifyItemChanged` each time. The photo section reads `it.photosList`. The models underneath have changed. The item's edit flag is now probably a Kotlin boolean property named `isEditing`. The photo list is exposed through a `getPhotosList()` function rather than a property, so property syntax no longer resolves. The base class is also changing `subItems` to a `MutableList`, filled from a copy of the incoming list. That doesn't affect the writes here, because they modify an item and not the list. The post detail fragment needs the same photo-list update. It also assigns `commentIndex` directly instead of calling a setter.

I'm keeping this to accessor updates with no change in logic. The `commentIndex?.let` guards stay as they are, so a null index still skips the update. A null photo list still leaves `photoVisibility` false, which hides the container. Tests should check three things. Starting an edit sets the flag on the correct row and scrolls to it. Cancelling clears the flag before the options reset. The photo count text and visibility match the list size, including when the list is null.